The data-binding implementation classes compare variable ids against bare integers such as 60 and 11. They also pass those integers to notifyPropertyChanged. The numbers are unreadable and break silently whenever the generated ids are renumbered. They should refer to the named binding variables instead.

Right now setVariable in FragmentStudyPageBindingImpl matches 60 to route to setView and 11 to setData, and setView calls notifyPropertyChanged(60). The comments even have to explain what 60 and 11 mean. These ids belong to the BR class, whose numbering follows the set of declared variables. Adding any variable elsewhere can shift them, and then the wrong setter runs or returns false with no compile error. Referencing BR.view and BR.data makes the compiler keep them in sync. It also lets me drop the explanatory number comments.

This needs the com.android.gupaoedu.BR import. The same literal pattern exists in the other binding impls (60 for view, 34 for itemData), so I'll convert them all together. The dirty-flag logic stays untouched. A test should confirm that setVariable(BR.view, …) and setVariable(BR.data, …) return true. It should also confirm that an unknown id returns false.